When the activity is recreated, for example on rotation, while a web page fragment is showing, the fragment cannot be rebuilt and the app fails. The page and title it was given are lost. The fragment should survive recreation so rotating the device while a page shows keeps working.

Right now WebViewFragment has only a constructor that takes a url and a title. It stores them straight into mUrl and mTitle. When the activity is recreated, Android rebuilds each fragment reflectively through a no-argument constructor. There is none here, so re-instantiation fails. Even if there were one, the fields would come back empty, because only the fragment's arguments Bundle is restored. So I add an empty public constructor. The two-argument constructor keeps its signature for existing callers, but instead of setting fields it puts "url" and "title" into a Bundle and calls setArguments. onCreateView then reads both from getArguments() before setting the activity title and loading the page.

A static newInstance factory would be the more usual pattern. Keeping the constructor means callers don't change. The test should recreate the activity while a page is showing and check that recreation completes. After recreation the test expects the screen to be the scan view, HideActionBarSceneGaph, not the page.